In radio mode, the main screen asks for storage permission through a shared helper in Tools. That is a second copy of the permission flow next to the one MainActivity already owns, and the two can drift apart. The ask should come from a single place, and a user who has already granted permission should not be asked again.

Today `Tools.checkPermission(Activity)` checks `WRITE_EXTERNAL_STORAGE` and, if it is not granted, calls `ActivityCompat.requestPermissions` with request code 101. MainActivity calls it when `getAppRadioMode()` is "on". MainActivity probably also has its own `checkPermission()`/`requestPermission()` pair, which the retry dialog's `btn_allow_permission` already uses. I will make the radio-mode branch call `if (!checkPermission()) requestPermission();` and drop the Tools helper along with its `PackageManager` import. Merely wrapping the helper would keep two copies. I still need to check that MainActivity's request code and result handling fit this path, because the 101 code goes away with the helper.

`ToolsTest.checkPermissionAsksWithCode101OnlyWhileNotGranted` has to go, together with its `WRITE_EXTERNAL_STORAGE` static import. In MainScreenTest, after the retry-button assertions, the test should grant `WRITE_EXTERNAL_STORAGE` on the application, start a fresh main screen with radio and IPTV "on", and assert that no permission was requested. That pins down "granted means not asked again" through the activity rather than through Tools.